Broadcasting a message to all clients stops at the first client whose delivery throws. Every client after it in the list gets nothing. A single bad client should not block the rest: its failure should be logged, and delivery should continue to the remaining clients.

Right now sendMessageToAll wraps the whole loop over clientDataVector in one try/catch. When anything inside an iteration throws, control jumps out of the loop to the catch, which logs "Error" through errorLog.warning, and the method returns. That covers the elementAt fetch, the cast to ClientDataInterface, and building the per-client Message that reuses message.messageTypeIDNr and message.ht. Every client with a higher index is silently skipped. The Javadoc even states this behaviour, so it is a design choice I am reversing.

I am moving the try/catch inside the loop body, so each iteration catches its own failure and the loop goes on to the next index. The clientData declaration can stay outside the loop. I am keeping the same warning text so the logging behaves the same per failure. Now there can be one warning per failed client instead of at most one per call. The Javadoc needs updating to match.

A test should put a failing client in the middle of the vector and check that the clients after it still receive their message.